When defence or alarm detection is turned on, the setting does not survive a fresh load of the device list, for example after logging in again. The settings page then shows it as Off. This affects a single device, an alarm hub armed "at home", and each camera behind a recorder. Each camera on a recorder has its own defence state, which must be kept separately from the other cameras. After any reload, each device, hub or camera should show the defence state it actually has.

The flow I am working from starts when a user opens CameraSettingActivity for a recorder channel and taps the defence row. That opens DetectionAlertActivity. Pressing detection_alert_button there shows the alarm_setted_success toast and sets detectionEnabled to true. In that same session the state is correct. The problem is the next load of the device list, either through TestSupport.loadDevices or a new login. After it, the camera's defence_state text no longer reads On. My guess is that the list loader rebuilds camera and device objects from fields that either do not carry defence or carry it only per device. That would overwrite what was just set. I still need to read the loading code to confirm this.

I want the value the account's data reports at load time to decide the state, not a value kept on the client. A client-side copy would hide the problem within one session but would be wrong for a new login. For recorders, the state has to be read per channel. If I copied a device-level value onto every channel, turning on channel 2 would also show channel 1 as on. Support for defence is declared through supportExt with support_defence, so it only matters for devices that declare it.

The tests need to pin down four things. After a reload, channel 2 of a recorder still shows On. Channel 1 of the same recorder stays off. A plain camera's DeviceSettingActivity still shows On after logging in again. A hub armed at home still reports a defence of 8 when it is reopened after a new login. The fake server probably also needs to store these values so that a reload can return them.